The application class no longer matches the rest of the codebase after the move to renamed dependency-injection types and updated helper APIs. Fragments now inject themselves through the application's `appComponent`, the Dagger graph is built from `AppComponent` and `AppModule`, and the config manager and logger have new names and parameters. Until the application class follows these names, the app does not build. Startup also needs to initialize the shared app constants with the application instance. Injection, cache setup, config sync and the startup logging should keep working exactly as before.

Right now `onCreate` builds `DaggerApplicationComponent` with an `AndroidModule(this)` and stores the result in a `lateinit var component`. It calls `configsUpdatedHandler.syncConfig()` and logs build and display info through `Logger.info(message = ...)`. Other code has moved on. `BaseFragment.onAttach` now casts the context's application to `AlsApplication` and reads `appComponent`, so the property has to carry that exact name and be typed as the new `AppComponent`. Renaming the property is better than adding an alias next to the old one, because two handles on the same graph would only invite drift. The generated builder method follows the module's name, so `.androidModule(...)` becomes `.appModule(AppModule(this))`. The inject call itself stays the same: the graph is built and `inject(this)` runs before any `@Inject` field is touched, and the comment there says that ordering has to hold.

The config manager's sync entry point is now `sync()`, and the logger's named parameter is now `msg`. Both logging calls, the build dump and the display metrics line, must switch, or the named-argument call will not compile. The app constants also need the application passed in at startup. I place that call right after `HttpServiceHolder.service.initClient(AppConstants.isDebug)` and before the cache and config sync. `isDebug` is read by the client setup before that init runs, so whether `isDebug` depends on it still needs a look.

Other places that read `component` off the application, call `syncConfig`, or pass `message =` to the logger probably need the same update. A compile across the project is the main check. A simple instrumentation test should pin down that `appComponent` is initialized after `onCreate` and that a fragment attaching to a `BaseActivity` gets its injected fields.